The Robolectric tests type into fields and read labels by casting each view looked up by id to EditText or TextView, repeated in every test class. StartTest is full of this in its sign-in, sign-up, password-recovery and "login again" checks. It also keeps its own private helper for waiting on a tracking hit, and NewsTest now needs that same wait. I want the tests to use shared, short helpers for typing text, reading a dialog's text and waiting for tracking. That way each test reads as the steps a user takes, and none keeps its own copy of common code.

Right now StartTest drives its forms by hand. signIn casts the two sign-in inputs to EditText and calls setText. signUp does the same for the name, email, confirm email, birth date, password and confirm password fields. The forgot-password test types into inputRecoverEmail the same way. The "login again" test reads the notice dialog's txtWarning by casting it to TextView and calling getText().toString(). At the bottom sits a private static waitForTracking that waits until tracked(button) > 0.

The root problem is duplication across test classes. The shared base class AppTest already has text(View, id) and text(Activity, id). It has no way to type, and no way to read from a Dialog. NewsTest now wants waitForTracking too. Copying that private method into a second class would be the obvious shortcut, but it spreads the duplication further. So I am moving waitForTracking up into AppTest as a protected static with the same body. I am adding type overloads for Activity and Dialog and a text overload for Dialog. StartTest's private copy then has to go, because a private static method cannot hide the inherited protected one, and StartTest would not compile. The behaviour stays the same, and NewsTest can call the base version.

The type helpers cast to TextView rather than EditText. EditText extends TextView, and setText on the looked-up view does what the old casts did. The helpers can also serve other text views if a test ever needs that. A Dialog overload is needed alongside the Activity one because Dialog and Activity share no findViewById supertype. signUp and the recovery test work on a Dialog, and signIn works on an Activity. The Spinner selections in signUp stay as they are, with their explicit casts, since no helper covers spinners. That is why the Spinner import stays while EditText and TextView go. I still need to check that no other spot in StartTest uses those two classes directly before I drop the imports.

Other test classes get the same tidy-up in this pass. MainMenuTest swaps its inline Loading-route logic for fromMenu(menu, button, type) and reads the pager title through text. NewsTest gains the wait and a load helper. None of that changes StartTest beyond the calls above.

There is nothing new to test here. The point is that StartTest's existing tests still pass unchanged, because the helpers do exactly what the inline casts did. The sign-in and sign-up flows, the invalid and valid recovery email, and the login-again warning text all still need to pass. NewsTest's new assertion on BTN_ID_NOTICIAS_HOME_VER_TODAS_AS_NOTICIAS uses the shared wait, which shows the base method is reachable. If the tests compile and pass with StartTest's private method removed, the move has not changed how waiting works.